The MongoDBAccess class has a main method that does nothing, so it cannot be run from the command line to look up entity types. The README runs it that way. Running it with some names should print one line per name: the name, a tab, then its types (without generic ones like yago, whole and wikicategory).

Right now main in MongoDBAccess has an empty body. The type lookup itself already works through getTypes, which the existing test checks: "Ulm" gives an empty set, and " Pittsburgh " gives city and county_seat. So main only needs to open a MongoDBAccess, print each argument with a tab and the result of getTypes, and close the connection afterwards. I print the set with its default toString, which gives the bracketed, comma-separated form. I don't add a custom format, since the README probably shows that plain output.

The test should run main against the same test models and capture System.out. It must restore stdout in a finally block, because otherwise a failure would break the output of every later test. A HashSet has no fixed order, so the assertion has to accept both "city, county_seat" and "county_seat, city". Ulm should come out as an empty "[]". The expected line endings are plain "\n", and println probably uses the platform line separator, so that assumption needs a look on other systems. The README entry also needs a check so it matches how main is invoked.